Several names in the Entity base class say something other than what the code does, and they mislead anyone working on enemy behaviour. The per-frame animation step is called playFrameSound, though it plays no sound. The method that copies the wanted facing into the current one is called updateAnimation. The current step's speed comes from getTurnValue. The helper that returns the opposite of an 8-way direction is called toDirIndex. The box tables are referred to as slice tables. Rename these so each name says what the code does, with no change in behaviour.

In Entity, playFrameSound is the frame tick. It moves to the next step when the current one runs out, marks the action as ended after the last step, and then loops. Nothing in it plays audio. updateAnimation only writes wantedFacing into attrs[16]. getTurnValue returns speedOf for the keyframe at anim[0], which is the current step's speed and not a turn. toDirIndex maps a direction to its opposite, and its own comment already says so. frameBox reads m.sliceTableA, m.sliceTableB and m.partIndexA. Per AnimModel's comments, those hold per-frame collision and attack box indices plus the box rectangles. The names are probably holdovers from an early guess about the data, and the stepTicks comment repeats the misleading tick name.

I'll rename rather than add wrapper methods or leave comments explaining the old names. Every call site is internal or in subclasses, and duplicate names would just keep the confusion alive. The new names are tickAnimation, applyFacing, getStepSpeed and oppositeDirection. The model fields become collisionBoxes, attackBoxes and frameBoxes. I'll fix the stepTicks comment and the frameBox comment so they use the new names.

These fields are public on AnimModel and the methods are public on Entity, so every reference has to move at the same time. That includes Enemy2's calls to playFrameSound and updateAnimation. It also includes AnimationPlayer, which reads the same tables through getPartSlice and partPositions. Those should get matching box-edge names so both classes describe the data the same way. updateAnimation is not final, so I need to check whether any subclass overrides it. An override that isn't renamed would silently stop being called from setState. I'll also search for other callers of getTurnValue and toDirIndex, which probably exist in player or enemy classes. While in Enemy2 I can give a few of its fields and handlers clearer names as well. Examples are jumping, which gates tickStun, and attacked, which holds the frame advance for one tick.

Behaviour must not change. setState still sets the facing, then the direction, then the action. frameBox still indexes (frame << 1) + which and mirrors the box when attrs[16] is 0. A test should record one action's animation over a run of ticks: the step index, the ended flag, stepTicks, getStepSpeed, and the collision and attack boxes for both facings. It should also check that oppositeDirection returns the same value for every direction as before. Whether the build compiles is the main check that no reference was missed.